The smart-assistant views reach their layouts, view ids, strings and dimensions through a hand-kept holder of resource ids (ResourceIds, with nested groups such as StringIds, Id, LayoutIds, Layout2 and DimenRes). The featured view, the assistant controller, the list panel and the doutu panel all do this. The holder duplicates what the generated resource class already gives us and adds a layer that can drift out of sync. These views should refer to their resources directly through the standard generated resource class. Every error hint, layout and dimension must resolve exactly as it does today.

Today FeaturedView inflates sa_layout_post_featured_container through ResourceIds.LayoutIds. It finds vp_assistant_content, rv_featured_header_tab, second_smart_assistant_middle_separator and rl_second_smart_assistant_header through ResourceIds.Id. Its error handling picks strings from ResourceIds.StringIds. Flag 1 shows common_hint_no_network with the retry listener. Flag 7 shows a no-result hint, chosen by presenter position: 104 gives the tag hint, 105 gives the writer or post-writer hint depending on whether resources.type is 5, and anything else falls back to common_hint_network_error. Flag 7 shows its hint with no retry. Flag 9 follows the same position mapping with the no-input strings and yields null for other positions. Every other flag shows the network error with retry. SmartAssistantController, SmartListPanel and DoutuPanel have the same kind of lookups. Some of them also read bottom_remain_space_when_expand through ResourceIds.DimenRes.

The problem is indirection, not behaviour. ResourceIds is a second source of truth for ids that the generated R class already provides. The holder is split into groups with uneven names, such as LayoutIds next to Layout2, which probably reflects ad-hoc growth. That makes it easy to point a constant at the wrong resource without the compiler noticing. Switching to R.layout, R.id, R.string and R.dimen lets resource lookups fail at compile time, and tooling can then find unused or missing resources.

I could keep ResourceIds and make each field forward to R. That keeps the layer I want to remove and still needs upkeep. Replacing the references at each call site is mechanical and leaves the branching untouched. I will do that across every file that uses the holder. I will not restructure the when blocks, even though FeaturedView's type != 5 check differs from the controller's type 2 and 3 mapping. Keeping that difference is deliberate: this is a pure reference swap, and changing which hint a page shows belongs in a separate, explicit change.

Edge cases come down to identity of names. Each R entry must exist under exactly the name the holder used. That covers hint_post_writer_no_input, hint_comment_writer_no_result and lianxiang_sentive_occur_tips, whose spelling I keep as is. Each file needs the right R import for the module's package. If any assistant module lives in a separate library with its own R class, the import must point at the package that actually declares these resources, and I still need to check that. Once no callers remain, I need to check whether the ResourceIds holder can go, or whether other code still reads it.

For verification, the build compiling against R is most of the proof. A test that pins the behaviour should drive FeaturedView's error path with flags 1, 7, 9 and an unknown flag, at positions 104, 105 and another value, with resources.type both 5 and not 5. It should assert which string is shown and whether a retry listener is attached. For flag 9 at an unmatched position, it should assert that nothing is shown. The same matrix applies to the controller and list panel with types 2 and 3. Layout inflation should still find every view id without a null or a crash.